The push-rule helper imports `PushRuleService` under the unclear alias `h_2`, so its signature reads as an opaque type. The same alias is used elsewhere for `MatrixItem`. Readers should see the real type name, so the code is readable and no one confuses the two.

Today `updateEnabledForAccount` takes a `pushRuleService: h_2`, where `h_2` is an import alias for `PushRuleService`. Several other files also alias `MatrixItem` as `h_2`. The same short name stands for two unrelated types, depending on the file. That makes the code hard to read and easy to misjudge, especially next to `PersonalCenterSettingsFragment`, which uses `h_2` for `MatrixItem.Entry`. I'm dropping the alias and importing `PushRuleService` under its own name. Renaming the alias to something clearer would still hide the real type, so I'm not doing that.

This is a rename only. The body, including the `pushRuleService.b(` call and the inverted-checked-state logic, stays the same. The parameter type has to change with the import, or it won't compile. The matching `MatrixItem` alias cleanups in the adapter, list state, epoxy helpers and the fragment go in alongside this. The fragment also drops its unused `Session as c` import. Nothing behaves differently, so a clean compile is the main check. Any existing tests of the toggle should still pass.